The web-based page in this fragment misbehaves in three ways. If a page's script or stylesheet request arrives after the fragment has been detached, reading the bundled local copy can crash the app. User info containing an apostrophe or backslash breaks the InitUserInfo call, so the page never gets the logged-in user. And every link, wherever it points, opens inside the embedded view. The page should serve local assets without crashing, pass user info through intact, and keep only the app's own pages inside the view.

Right now the WebViewClient serves local .js and .css copies by calling getResources().getAssets() on the fragment. That call depends on the fragment being attached. If an interception callback runs after the fragment is detached, it throws instead of opening the asset. The WebView passed into the callback carries its own context, and that context's AssetManager reads the same assets folder without depending on fragment state. So I am using view.getContext().getAssets() in both the js and css branches.

The user info goes into a single-quoted JavaScript literal by plain concatenation, in onPageFinished and again in the refresh path. One apostrophe in the data ends the literal early. A backslash changes how the next character is read. I escape backslashes first and then single quotes, because doing it the other way round would double the backslashes I just added in front of the quotes. The logged-out branch passes an empty literal, so it stays as it is. The other fragments build the same call, so they need the identical escaping. Otherwise the user info would reach the page intact from some screens and broken from others.

shouldOverrideUrlLoading currently loads every URL into the same view and returns true. I am delegating to openLink with this fragment's backend host so that only the app's own pages stay in the view. Where that helper lives and how it treats off-host links still needs a look before I rely on it. Tests should check three things: a user string containing both ' and \ reaches InitUserInfo unchanged, a stylesheet is served after the fragment detaches without a crash, and an on-host link still loads in the view.